The bid picker screen is out of step with the rest of the SDK. Other screens now find their views and layouts through one resource helper naming scheme and read the signed-in player through one current-user accessor, but this screen still calls the older names, so it no longer fits the shared helpers. Bring it in line so it builds and behaves as before. The prompt should still show min, max (or "unlimited") and the player's honor. Bids must still be checked against those limits. The three buttons must keep returning the same results.

Today the screen looks up every view with ResourceHelper.getViewId and its layout with ResourceHelper.getLayoutId. It reads the player through WiGame.getMyProfile(), both for the honor shown in the prompt and for the upper check on the bid. It turns the typed text into a number with GameUtils.toInt. Other screens, such as PurchaseDialog and AccountRetrieval, are moving to ResourceHelper.getId and WiGame.getCurrentUser(). PurchaseDialog also moves its cloud event imports into the event package and now imports SimNetworkUtils. This screen has to follow, or it ends up calling helpers the rest of the code has moved away from.

The work is a rename, not a redesign. I switch the five view lookups and the three id checks in onClick to ResourceHelper.getId. I switch setContentView to ResourceHelper.getLayout. I replace both getMyProfile() calls with getCurrentUser(). The toast messages still go through ResourceHelper.getStringId. That name is not part of this rename, but I still need to confirm it remains on the helper. The view names stay as they are: wy_text, wy_edit, wy_button, wy_button2, wy_button3 and wy_activity_bid_picker. The layout XML needs no change.

For parsing the bid I use SimNetworkUtils.parseInt, the shared helper PurchaseDialog now imports. I could write an inline Integer.parseInt with a try/catch. That would duplicate logic other screens already share. It would also risk behaving differently from the old GameUtils.toInt on bad input. Importing from the iap.cmcc package into a bid screen is an odd dependency. Still, it keeps number parsing in one place.

The main edge case is input that is not a number. The field can be empty after trimming, or hold letters or an overflowing value. GameUtils.toInt probably returned a default instead of throwing. I need to check that SimNetworkUtils.parseInt does the same. If it throws, a stray keystroke would crash the activity. If it returns 0, the existing checks decide the result. With minBid above 0 the "less than min" toast appears. With minBid of 0 a zero bid passes, as before. The other edge case is getCurrentUser() returning no user. getMyProfile() carried the same risk, so I keep the handling the same rather than add a guard nobody asked for.

Some things stay exactly as they are. maxBid == 0 still means no upper limit and shows the unlimited label. The bounds order is still min, then max when above 0, then honor. The second button still returns RESULT_OK with a value of 0. The third button still finishes without a result, so the caller gets RESULT_CANCELED. The other callers of the old helper names still need a look, because any left behind will fail in the same way.

A test should open the picker with known min, max and honor values. It should check that the prompt shows min, max or the unlimited label, and the current user's honor. It should enter a bid below min, one above a positive max, and one above honor, and check the matching toast each time. A valid bid should return RESULT_OK with that value. It should check empty and non-numeric input without a crash. It should check that the second button returns 0 with RESULT_OK and the third returns RESULT_CANCELED.